Box layouts across the app get their measure policy from a scattered set of local helpers with different names and signatures, and some of these helpers are not the Compose foundation's own. Every Box should get its measure policy the same way, from the foundation layout library, so that Box behaviour stays consistent and the common top-start cases can be served from a cache.

In this composable body, the Box under the remembered block modifier gets its BoxMeasureRule from BoxLayouts.measureRule with top-start alignment and propagateMinConstraints set to false. The other call sites use BoxLayouts.measurePolicy, BoxLayouts.boxMeasurePolicy, BoxPolicies.boxPolicy, BoxMeasurer.create or BoxAlignment.c, and all of them take an alignment and a false flag. Because each one is a local indirection, Box measuring can vary between screens and nothing is shared. Compose foundation exposes BoxKt.maybeCachedBoxMeasurePolicy, which takes the same two arguments and probably returns a cached policy for the default alignments. That makes it a drop-in replacement. I prefer it to fixing up each local helper, since the helpers would then just wrap it.

Here I import BoxKt and make only that one call. The alignment and flag stay as they are, and so do the key hash, the locals map and the modifier materialization that follow. The other files need the same one-line swap. After that I still have to check whether anything calls the old helpers, and remove them if nothing does. I also have to confirm that the returned type can be assigned to the declared local type at each site. A test should show that a top-start Box with false propagation still lays out its children in the same place, and that each site gets a usable policy.